Announcement banners on the wallet tab and in the inbox show the banner's image address as plain text, not the picture. Each banner should show its image, fetched from the server, and its address should never appear on screen. Drivers now see a raw address where a promotion should be, which looks broken.

Today the announcement model carries `link` and `text`, and `text` is just `bannerImageUrl`, which BannerItem draws as a text node. The current test confirms this: it waits for the address string to show on the wallet tab and again in the inbox. The cause is the model itself, which treats the image address as display text. I'll rename the fields to `linkUrl` and `imageUrl`, map `bannerImageUrl` into `imageUrl`, and have the banner composable load that address as an image rather than put it in a Text. Changing only the composable would leave the misleading `text` name in place, so the mapping changes as well.

The test can no longer look for the address on screen. It should check two things. First, the stub backend receives a request for "announcements/weekend-bonus.png", through `requestedImages()` on the announcements stub, which probably still needs adding. Second, no node contains "weekend-bonus.png" as a substring, on the wallet tab or in the inbox. The negative test, where no banner should appear, should assert that no image was requested at all, instead of checking that the text is absent.